When a static banner view is rebound to new data before its previous image finishes loading, the earlier image can arrive later and overwrite the current one, so the banner shows the wrong picture. A stale load should never replace the image for the current binding.

Right now the bind method of ExploreStaticBannerView starts a Glide load into an anonymous SimpleTarget, and onResourceReady simply uses whatever bitmap arrives, measuring its width and height and applying it. If the view is recycled and rebound quickly, two loads are in flight and the slower one wins regardless of which binding it belongs to. The existing comment already says as much.

I'll keep a counter field on the view, bump it on every bind, and capture the value in the target; onResourceReady returns early if the captured token no longer matches. A counter is simpler than comparing URLs, which would fail when the same URL is rebound, or trying to hold and clear the old target. Since it's only touched on the main thread, no synchronization is needed. The comment should be updated too. A test should bind twice, complete the first load after the second, and check that only the second image is applied.